Several Kotlin files import kotlin.Pair under the alias Pair2, so signatures and call sites read Pair2<...> instead of the standard Pair. The alias is unclear and inconsistent with normal Kotlin. Drop it so the code uses plain Pair everywhere, with no behaviour change.

In this adapter the file imports kotlin.Pair renamed to Pair2, and the anonymous listener's onItemClicked override takes a Pair2<DorbeDorItemResponseDTO, Int>. It is the same type as kotlin.Pair, so nothing is wrong at runtime. The alias only hides the standard name, and it is unclear why it exists. The same alias appears in other files: NewListDialogModel, DirectMessageUtils.splitUsername and DMFirstMessageBottomSheetDialog's EventBus posts. Cleaning up just one file would leave the codebase inconsistent, so I am doing them together.

The fix is to import kotlin.Pair plainly and rename each Pair2 use to Pair. Kotlin sees Pair without any import, so that import line could go too. I keep it for minimal churn, and it also clarifies intent. Because the type stays identical, the override still matches the listener interface. Parcelize output and EventBus payloads are unchanged. I still need to check whether anything else in these files declares its own Pair that the explicit import would now shadow or clash with. A clean compile is the real test. No behavioural test is needed beyond the existing ones passing.